The service provider hands out the wrong API interfaces for several of its getters. The session, catalog, search/booking, report and social getters return proxies for unrelated interfaces, such as a chat or review API. Callers therefore get objects that cannot make the calls they expect. The provider and the interface it implements should give each of these getters the API contract that belongs to that area. Separately, the backend base URL should be the fixed auth address again. A system property should no longer be able to redirect it at runtime.

Right now RetrofitServiceProvider pairs several create and resolve methods with interfaces that do not match their names. createSocialApi builds a BotReviewApi. createCatalogApi builds a ChatApi, even though createChatApi and resolveChatApi already build the real ChatApi. createSearchApi builds an EcomApi, createSessionApi a BotMiscApi, and createReportApi a ConversationActionApi. Each resolve method casts the lazy delegate's value to the same wrong type, and the public overrides getSessionApi, getCatalogApi, getBookingApi, getReportApi and getSocialApi return it. Anyone calling getCatalogApi gets a second chat client, not a catalog client.

The mismatch is not local to this class. ApiServiceProvider declares the same wrong return types, so a correct implementation would not compile against it. The interface and the implementation have to move together. Each of the five areas gets its own interface: SessionApi, CatalogApi, SearchApi, ReportApi and SocialApi. The create, resolve and getter signatures then name those types, and Retrofit's create is passed the matching class. I am keeping the existing method names and the lazy-delegate pattern, so the only thing that changes is what each slot holds.

I considered just repointing the catalog slot at the existing ChatApi or reusing EcomApi for search. That would leave two unrelated areas sharing one contract, which is the confusion I'm trying to end. getBookingApi will return the SearchApi from resolveSearchApi, and its doc comment in ApiServiceProvider needs to say SearchApi. The interface's own comment already warns that getter names do not follow the returned types. The other getters whose names and types differ, such as getAuthApi returning FeedbackApi, are outside this task and stay as they are.

There is a second, smaller fix in the Retrofit builder. The base URL is currently read from System.getProperty with the auth backend address as the fallback. That means a process-wide property can quietly send every API call somewhere else. I want the fixed address only. The WebSocket client's connect has a similar property override on the socket URL, and that should go too, so both transports follow the same rule.

What else needs a look: the delegate fields sessionApi$delegate, catalogApi$delegate, searchApi$delegate, reportApi$delegate and socialApi$delegate probably wrap lazies that call the create methods. Once the types change, the casts in the resolve methods only hold if those lazies really do call the renamed creators. I need to confirm that in the constructor. Every caller of these five getters also needs checking. Code that used chat or ecom methods through getCatalogApi or getBookingApi will stop compiling, and each of those sites needs the method from the proper interface. The old interfaces may still be used elsewhere, for example ChatApi through getChatApi, so I will not delete them without checking. Since Retrofit builds proxies by reflection, each new interface must be a plain interface, or create will throw when the lazy is first touched.

A test should build the provider with a stub HTTP client. It should then assert that each of the five getters returns an instance of its expected interface and that getCatalogApi and getChatApi are different objects. A second test should set the old system property and check that the built Retrofit's base URL is still the auth backend address.